The result utilities now expose the error of a Result as the property `errorOrNull`, so callers such as Climatisation's setSettings, start and stop need to follow. Callers still using the `getErrorOrNull()` call should move to the property so the modules compile and read consistently.

Climatisation's setSettings, start and stop each run their repository call through performEnsured and reduce the Result to an error or null with getErrorOrNull(). That extension is imported from the result utilities package. The same package now provides errorOrNull as a property, which is Kotlin's usual form for a cheap, side-effect-free accessor. So every caller here switches from the function call to the property and swaps its import. I could keep a deprecated getErrorOrNull alias so callers need not change, but that would leave two spellings side by side. Updating the callers directly keeps one clear name.

Behaviour should stay the same. Each function still returns null on success and the error on failure, and a null climatisationSettings for start is still passed straight through. The same rename applies in Access, ChargingTimers, ClimatisationTimers, UserCapabilities, PlayIntegrityTokenProvider and other places. VcfIsRunning also changes its import's package along with the name. I still need to search for leftover getErrorOrNull references. The existing tests for these actions should cover it: they should still check that a failure surfaces its error and a success yields null.